Two things are missing when the shared cache queue uses DrmSession. A session cannot take part in device provisioning: it cannot send the request off the caller's thread, pass the answer back, or keep a failure reported to the whole queue. Committing an image-cache edit also needs to work alongside HTTP cache edits.

Today commit() always casts holder to HttpDiskCache and runs the HTTP journal path under that lock. A session whose holder is a KeyedCache (the image records, which I take to be kind 5) would fail on that cast. So for that kind I return early into KeyedCache.completeEdit with success set to true, and leave the HTTP branch as it is. A test should commit one image record and release another. The committed record must be readable with its clean file written. The released one must leave no dirty or clean file behind.

For provisioning, the session has no provisioning source and nowhere to store an error. I add mediaDrm as a ProvisionSource, a currentProvisionRequest slot, and lastError. The network post must not run on the caller's thread, so I use a lazily started HandlerThread-backed handler. Sessions that never provision then never start a thread. The handler posts the request through getProvisionRequest and feeds the bytes to provideProvisionResponse. A LicenseException goes to onError with source 3, and onError records it. The test should pin down three things. Two queued sessions produce a single server request. The answer is delivered. notifyAllFailed gives every session the same cause.